The commentary tab still reads the loading view delegate's list through an `items` property. The delegate is moving to a typed, generic accessor for its current items. This fragment has to use that accessor so it keeps compiling, and so the diff computation and the audio-announcement check keep working with properly typed lists.

Today the fragment reads `loadingViewDelegate.items` in two places. One checks whether any current item is an `AudioCommentaryAnnouncement`, which decides whether the web view needs its 40px offset when the announcement's hidden state changes. The other passes the current items into `CommentaryDiffUtilCallback` on the computation scheduler, with `items` as the new list. The delegate is probably changing to expose its contents through a generic `getItems<T>()` in place of the property, so both call sites need to switch. For the announcement check the element type doesn't matter, so I'll ask for `getItems<Any>()` and keep the `any { it is ... }` test. For the diff callback I'll let the type be inferred from the callback's parameter rather than forcing a cast here.

Other callers of the old property elsewhere probably need the same update, and that still needs a look. The diff still runs off the main thread against whatever list the delegate returns at that moment, as it does now. A test should pin down two things: the offset toggles only when an announcement is present and not hidden, and diff updates still apply correctly.